The parks list screen has several rough edges around the map. When the map finishes loading it does not show the parks until something else triggers a refresh. If the app lacks fine-location permission, centring the map can fail when it reads the last GPS position. After the map is collapsed back to its small size, the open/close map buttons and the expanded-state flag stay as they were in the expanded view. An empty cached JSON is treated as valid data, so nothing is downloaded. The map view is also not released when the activity is destroyed. All of these should behave correctly.

Right now the map-ready callback only turns on the my-location layer when either location permission is granted. It never populates the map, so markers appear only when aggiornaMappa is called from some other path. I'll call aggiornaMappa at the end of that callback so the map fills as soon as it is ready. Inside the centring logic, manager.getLastKnownLocation(GPS_PROVIDER) is called with no permission check, even though the permission may have been denied. I'll start myLocation as null and read it only when ACCESS_FINE_LOCATION is granted. The fine permission is the one that matters here because the GPS provider needs it. When it is missing, the existing null branch already falls back to fitting the markers, so no new path is needed.

The method that shrinks the map to 25% of altezzaMappa currently changes only the layout height. It leaves mappaON[0], btnMappa and btnCloseMap in the expanded state. I'll reset the flag to false, show btnMappa and hide btnCloseMap there, so that every way of collapsing the map leaves the UI consistent. I could instead update those at each call site, but that spreads the same state across several places. Doing it in the collapse method keeps it in one spot.

In the cache check, a JSONObject with no keys still passes `servizio.dataAggiornamento <= timestamp`, because timestamp defaults to now when the key is absent. That sets scarica to false and decodes nothing. Adding `jo.length() > 0` forces a download when the cache is empty. Finally, MapView needs its lifecycle forwarded, so I'll add an onDestroy override that calls mapView.onDestroy() when mapView is non-null before calling super. The other lifecycle forwards probably still need a look. Tests should cover: an empty cache triggers a download; denied fine permission does not crash and falls back to fitting bounds; collapsing the map restores the button visibility.